The notification-token callbacks in MiscCallbacks still treat their argument as the old zentenor.mycard.mycardapp APIDataAppNotificationToken response type. The rest of the code now passes the shared app.auth.ApiResponseHandler to these callbacks, for example the OTP resend worker's response callback. The casts and the types expected by these lambdas should match what callers actually deliver, so the callbacks stop failing at runtime.

MiscCallbacks is a switch-dispatched implementation of n6.l_2. In cases 2, 6 and 11, it casts the incoming object to zentenor.mycard.mycardapp.data.remote.api.response.android.APIDataAppNotificationToken. It then only null-checks it through o6.i.e("it", …) and returns unit. Case 11 also reads MyReceiver.NOTIFICATION_ID into a local that is never used. Elsewhere, response types are being consolidated under app.auth.ApiResponseHandler. The login2 classes now import it from there, and SimpleRequestWorker's callback now takes it. If that object reaches these cases, the old cast is a ClassCastException waiting to happen.

The smallest consistent fix is to change the cast target to app.auth.ApiResponseHandler in all three cases and leave the behaviour alone: the null check and the unit return stay as they are. I won't merge the identical cases 2 and 6, because the dispatch index is probably relied on by whoever constructs these callbacks. That still needs a look, along with any remaining references to the old token type. A test should pass an ApiResponseHandler into cases 2, 6 and 11 and expect unit back. It should also confirm that a null argument still trips the o6.i.e check.